The task history screen drops already-loaded tasks when the next page arrives, because each result replaces the whole list. A user who scrolls to load more sees only the newest page. Later pages should add to what is shown. Picking a different date should still begin again from the first page with a fresh list.

Right now the success branch of the result handler always calls adapter.setItems with the fetched list, and the comment says results replace the adapter contents. That is fine for the first page but wrong for any further page: paging forward throws away earlier items. I'll keep replace semantics for the first page and merge for later ones. When page is greater than defaultValue + 1, I copy the adapter's current items via getItemCount and getItem into a new ArrayList, append the new page, and pass the merged list to setItems. I'm not adding an append method to the adapter because setItems already exists, and I'm not confident about its internals. Note that page is probably advanced elsewhere before the fetch. That still needs a check.

The date-change path also needs work. When a new date is picked and fetchMyTasks or the other fetch runs, page must be reset to defaultValue + 1, or a new date's first page would be appended to the old date's items. The empty-data notice then reflects the combined list. A test should cover three cases. Page one replaces the list. Page two appends in order. Changing the date after paging shows only that date's first page.